Parcelling a TvChannelTechnical whose products field holds real data crashes with a ClassCastException. The field is an Object[] filled by Gson, not binders. Channel objects with products need to survive being passed through a Parcel, with the values intact on the other side.

Right now writeToParcel casts products to IBinder[] and calls writeBinderArray, and the Parcel constructor reads it back with createBinderArray. The field is declared Object[] and is populated by Gson, so at runtime it holds plain values such as strings, numbers or maps, not IBinder instances. The cast only works when products is null or a genuine IBinder array, so any channel that has products throws during parcelling. Even if the write somehow worked, reading back binders would not give the original values.

I want a generic array path: writeArray on the way out and readArray with this class's class loader on the way in. Both handle null arrays and mixed element types the Parcel knows how to write, so the write and read stay in step. A test should parcel an instance whose products holds the kinds of values Gson produces, unparcel it, and check the array contents match. It should also check that a null products still round-trips.